On the stock list, if I pull to refresh while a "load more" request is still loading, the late load-more reply can still land afterwards. It then adds an old page to the fresh list and throws off which page comes next. A refresh should cancel any pending load-more.

Right now `loadData` asks for page 1 on a refresh and for `mCurrentPageNo + 1` on load-more. The server's `isLastPage` replaces `mIsLastPage` on every page load. `onSubscribe` is empty, so nothing keeps hold of the request, and the two kinds of request can overlap. Say a page-4 load-more is still pending when a refresh starts. If it answers after page 1, it can append its items to the fresh list and probably set the page counter and `mIsLastPage` from that stale page.

I'll keep only the load-more `Disposable`, stored in `onSubscribe` when `!isFirstLoad`, and dispose it when a first load begins. I considered a generation counter checked in `onNext`, but that lets the network call run to the end for nothing. Tracking refreshes isn't needed, because a refresh supersedes everything before it. Calling `dispose()` on a request that has already finished does nothing, so the field never needs clearing.

One thing still needs a look. A disposed observer gets no `onComplete` or `onError`, so any load-more spinner reset in those callbacks won't run. The refresh path probably resets it anyway. The same guard belongs in the other paged list screens.

A test should start a load-more, trigger a refresh, and then deliver the late reply. It should check that the list holds only page 1 and that the next load-more asks for page 2.